Several files still import the styling model and mapper types from the `com.raltetia` packages. The model types, including `BasicStateStylingBlock`, `ColumnStyle`, `RowStyle`, `ZStackStyle` and the catalog collection styles, now live under `com.rokt.network.model`, and the mapper `toBasicStateStylingBlock` is probably under `com.rokt.modelmapper`. These files should reference the new packages so they compile against them.

This file imports `toBasicStateStylingBlock` from `com.raltetia.modelmapper.mappers`. It also imports `BasicStateStylingBlock`, `CatalogCombinedCollectionStyles`, `CatalogStackedCollectionStyles`, `ColumnStyle`, `RowStyle` and `ZStackStyle` from `com.raltetia.network.model`. Other code already uses `com.rokt.network.model`; for example, the new `ColumnElements` class in that package refers to `BasicStateStylingBlock` and `ColumnStyle` without importing them. So those types probably resolve from the `com.rokt` packages now, and these stale imports would break the build. The fix is only to change each import's package prefix to `com.rokt`, keeping the same type names and leaving the file's body untouched.

I'm not adding type aliases or re-exports under the old package. That would hide the move and leave two names for the same types. The unrelated `com.zenrito` and androidx imports stay as they are. The same rename applies to the sibling files, including ones that import the short mapper names `a` and `b`. Those files only need the package prefix changed, not the names. Afterwards I still need to search the rest of the project for any leftover `com.raltetia` references. A clean compile is the main check. A simple mapping test of a `BasicStateStylingBlock` through `toBasicStateStylingBlock` would confirm the new package resolves.